Our fragments reach their host activity through an activity reference that is probably shared at class level rather than held per fragment. After a rotation, or when another activity hosts a fragment, the fragment can end up talking to a stale or wrong activity: titles set on the wrong screen, fragment and loader managers from a dead activity, toasts and preferences using a destroyed context, and a leaked activity. Each fragment in the login, purchase and search screens should always use the activity it is currently attached to, so screens behave correctly across configuration changes and on both phones and tablets.

Every fragment that extends BaseFragment reads its host through sActivityInstance. In the login authentication fragment it goes into the IabHelper constructor, into initInAppPurchase and launchInAppPurchase on BaseActivity, into the LoginActivity title check in onResume, into the layout inflater for the dynamically built login buttons, into the date-saving helpers in UtilsFunctions, into getSupportFragmentManager when moving to the society or institutional screens, into the AuthParseLoader, and into the toast after a purchase. The other login fragments and SearchResultListFragment use it the same way.

The "s" prefix suggests a static field on BaseFragment. I still need to confirm that in BaseFragment, but if it holds, that is the cause. A static field is written by whichever fragment attached most recently and outlives the activity. After a rotation, a fragment that has not re-attached yet, or one whose sibling attached to a different activity, reads someone else's activity. The instanceof LoginActivity check that picks the phone or tablet branch can then give the wrong answer. The reference also keeps a destroyed activity reachable.

The fix I want is a per-instance field, mActivityInstance, set on BaseFragment when the fragment attaches, with every caller renamed. The code suggests another route: some spots already call getActivity(), such as getActivity().finish() in the cancel handler and UtilsFunctions.getLoginMethod(getActivity()). I could replace every use with getActivity(). But callers need getSupportFragmentManager and getSupportLoaderManager, and some call sites cast to BaseActivity. A typed instance field keeps each call site a pure rename across many files, and the risk stays low. I will not rewrite the existing getActivity() calls.

Timing is the main edge case. LoginSuccessFragment reads the activity in onCreate to compute isLaunchForDeletingRegisteration, and SearchResultListFragment calls getIntent() on it in onCreate. So the field has to be assigned no later than onAttach, which runs before onCreate. Callbacks that can fire after detach are a second concern. These are the SubsOperation post-execute path, which saves the in-app expiry date, and the purchase-finished listener, which shows a toast. They may now see null where before they saw some other activity. Whether BaseFragment clears the field on detach, and how those callbacks should behave then, still needs a look. The AuthParseLoader receives the activity as its context, so I should check whether it holds onto it or only uses the application context. The SocietyLoginFragment loader reconnect in onActivityCreated also depends on the current activity's loader manager. That now works per instance, which is what its comment about reconnecting after recreation assumes.

Beyond this file, the rename has to reach every subclass that still uses the old name: LoginSuccessFragment, SocietyLoginFragment, InstitutionalLoginFragment, SearchResultListFragment, and any others. Otherwise the build breaks once the old field goes away. While in InstitutionalLoginFragment I can also drop a redundant cast on the getParcelable result, since it is assigned straight to mAuthBean.

A test should pin down three things. First, after rotating LoginActivity while on the authentication, society or institutional screen, the title lands on the new activity and navigation uses the new fragment manager. Second, on a tablet, where the host is not a LoginActivity, the dialog-fragment branch is taken and not the phone one. Third, with two activities alive, a fragment never resolves the other one's activity. A check that LoginSuccessFragment's onCreate sees a non-null activity would cover the timing concern.